The saved-plans call on PlansApi no longer matches what the backend takes. It expects a mandatory account number and a channel, and emits a possibly-null result. The service identifies saved plans by a number and an account id, either of which may be absent. The interface should describe the real call so callers stop passing meaningless channel values and stop null-checking a result that is always present.

Today fetchSavedPlans takes accountNumber: String and channel: String and returns Flow<SavedPlans?>. The neighbouring methods in PlansApi all still take a single accountNumber and emit nullable models. I am changing only this one method, because the saved-plans endpoint is keyed differently. Its parameters become number: String? and accountId: String?, with no channel. The return type becomes the non-null Flow<SavedPlans>. The other remote interfaces are getting the same kind of alignment, with nullable inputs and non-null payment and product results, so this stays consistent with them.

Every implementation of PlansApi and every caller of fetchSavedPlans needs updating. Callers have to drop the channel argument, pass both identifiers, and remove their null handling on the emitted value. Named arguments are worth using here because both parameters are strings. The implementation must decide how to behave when both number and accountId are null, probably by failing the flow rather than emitting null. A test should check that the right identifiers reach the request and that a non-null SavedPlans comes out.